The room ranking screens do not agree on how ranking results reach the view. The presenter calls one method, while the two ranking fragments implement differently named handlers. Ranking lists should load and page reliably through one consistent view callback.

In two places, the presenter's onSuccess handlers pass roomRankingsListInfo.getRankings() to getMvpView().showRankings. The full list, possibly null, is passed before the top-three split that runs when rankingType is 1. The fragments that implement the rankings view use other names. RoomRankRoomInsideDataFragment has onLoadRankListFinished, and RoomLoveRankFragment has showRefreshResult. Both handle paging from the list length, so the presenter and views probably no longer match the view contract. I am settling on one name, updateRankings, and renaming rather than adding adapters or aliases. Keeping several names would let this drift happen again.

Besides the presenter calls, the view interface and both fragment overrides need renaming. The comment in RoomLoveRankFragment about the "< 20" page-size check should also use the new name. The presenter comment that mentions showRankings still needs a look. The fragments also seem to need an onFindViews override, since their views are bound by ButterKnife. A test should check that updateRankings receives the full list, including null, on both presenter paths, before any top-three split.